The trace-dispatch routine in TraceFlowManager may be given no debounce callback. Every early exit, and the final hand-off to doTrace, currently repeats its own null check before calling canClick. That repetition is noisy and fragile: a new exit path that forgets the guard will throw a NullPointerException whenever a caller passes no callback. Please make the routine release the debounce unconditionally at each exit while still working when no callback is supplied. Behaviour for callers that do pass a callback must not change, and traceData must not get a callback it was never given.

Right now the method takes an optional clickNoRepeatCallback. If it is non-null, it is stored on traceData through setCallback. After that, every exit releases it with the same guarded call, `if (clickNoRepeatCallback != null) clickNoRepeatCallback.canClick();`. Those exits are the missing action button, the login check, role selection, the unset free-order process, the required opinion, the pop-up jump, the missing index id, and the final call to doTrace. Eight places repeat one null check. The only reason for the check is that the parameter is optional.

I want to remove that reason once, near the top, instead of guarding each exit. The branch that already tests clickNoRepeatCallback for null is the natural place. When it is null, I'll assign an empty lambda to the parameter. After that, every exit can call canClick directly, and any exit added later is covered automatically. I considered pulling the guard into a small private release helper. That would still leave a call at every exit and adds a method only to hide a null check. Replacing the null with a do-nothing object is simpler and fits what the code already means: no callback means nothing to release.

Ordering is the subtle part. The empty lambda has to be assigned in the else branch, after the decision about setCallback. That way traceData only receives a callback when the caller actually supplied one. Code that later reads traceData's callback probably treats null as "no debounce", and I don't want to change that. For callers that pass a real callback, nothing changes: same setCallback, same single canClick per exit, in the same order relative to the gotoPop calls and the toasts. The existing comment notes that the debounce is released just before the request. I'm keeping that timing as it is; changing it is outside this cleanup.

Two things still need a look. First, the lambda requires the callback's declared type to be a functional interface whose single abstract method is canClick. I believe it is, but I'll confirm that before relying on the lambda. Second, reassigning the parameter means it is no longer effectively final. If any lambda or anonymous class anywhere in the method captures clickNoRepeatCallback, it will stop compiling. I need to check the method body for such captures. If one exists, I'd use a local variable instead of reassigning the parameter. No other files should need edits.

A test should call the method with a null callback and drive it through each early exit: no action button, login required, role selection needed, process not set, opinion required, pop-up required, and no index id. It should also cover the normal path into doTrace. Each run should complete without an exception, and traceData's callback should still be unset. A second set should pass a counting callback and assert that canClick runs exactly once on every path, before or alongside the matching gotoPop target.